The code that builds temp and image file paths reads FileType values and the image directory from a second constants class, AppConstants2, which sits beside AppConstants. Some classes import both. Every file-path call should take these values from the single AppConstants class, so there is one place to look for them and the duplicate class can go.

In MineFragment, the camera branch of the photo popup and the picked-image handler both call DensityUtils.getFilePath(AppConstants2.FileType.FILE_TYPE_TMP) to get a temp file before cropping. The same pattern shows up in other classes. CropImageActivity, CompleteInfoActivity, EditInfoActivity and ImageUtil use FILE_TYPE_TMP. PostCommentActivity and RepairActivity use FILE_TYPE_IMAGE and IMAGE_DIR, and both of those already import AppConstants as well. This is probably the only thing keeping AppConstants2 alive. I'm assuming AppConstants offers FileType.FILE_TYPE_TMP, FILE_TYPE_IMAGE and IMAGE_DIR with the same meaning, so that switching the reference leaves the generated paths unchanged. That needs checking before I rely on it.

In MineFragment I swap the import and change the two call sites; the surrounding createFile and crop logic stays as it is. In files that import both classes, I drop the AppConstants2 import rather than leave a dead one. I also need to search the whole project for any other AppConstants2 references before removing the class, or the build breaks. There is little to unit test. What matters is that a compile succeeds with no references left, and that the camera and gallery crop flows still write their temp files to the same location as before.